The kept user can go stale. Once UserCache has served a user, later reads keep returning that object, even after the stored copy in MMKV has changed some other way, for example when the test suite reseeds or clears it. Screens can then route or act on the wrong login state. Every read should reflect what is actually stored.

UserCache keeps a private `cached` field. `getUser()` returns that field when it is set, and otherwise parses the JSON from the MMKV store and fills the field. `saveUser()` also writes to the field. Anything that changes the MMKV entry without going through `saveUser` is never seen, because the field wins every later read. This is a problem in Robolectric tests that share one process: the splash routing, login and expired-token checks each seed a different user and expect `isLogin()` and routing to follow it. I could add an invalidate call, but then every caller that writes to storage has to remember it. Dropping the field is simpler. MMKV reads are cheap, and parsing with Gson on each call is acceptable for this small object.

After the change, `getUser()` always parses the stored JSON. An empty or null string, or a parse that returns null, still yields a fresh `User()`. `saveUser(null)` still stores an empty `User`. The `MMKV.mmkvWithID` getter already fetches the instance per access, so nothing else needs to change in this file. Callers that compare users by reference, if any, still need a look. Tests should pin down that saving an empty user sends Splash to Login and a user with a token sends it to Home. They should also check that `getUser()` reflects the latest save, and that after the 410 expired-token dialog, confirming it leaves `isLogin()` false.